When a man signs out and a woman signs in within the same app process, the bottom navigation bar on her main screen can show the wrong tab as checked. The page the pager actually displays and the highlighted tab disagree. The gender-specific menus differ, so a tab selection carried over from the previous user means nothing for the new one, or points at the wrong entry. The bar should always check the tab of the page really being shown, whoever signed in before. This belongs to account jobs 5 and 30, and a regression test should cover it.

Right now MainViewBinder clears the bottom navigation view's menu and inflates the menu for the current gender through menuResOf(gender). The view itself still takes part in Android's instance-state saving. BottomNavigationView probably saves its selected item id and restores it later. After a man signs out and a woman signs in within one process, that restored id can belong to the man's menu and not match the page the ViewPager restored. The bar ends up checking something other than the current page.

I don't want to add code that re-syncs the selection after restore, and I don't want to key state by user. The simplest fix is to let the pager be the only source of truth. Setting isSaveEnabled = false on the bottom navigation view right after the menu is inflated stops it from restoring its own saved item id. The bar then follows whatever the pager's listener or initial sync chooses. I'll leave a comment there saying the bar follows the pager's restored page and that its own saved id may belong to another user's tab, so nobody turns saving back on. One thing still needs a look: the binder must actually set the bar's selection from the pager's current item on bind. Otherwise switching off saving would just show the menu's default item.

The test in AccountJobsTest signs Mark out through the More screen's sign-out view and waits until the activity finishes. Then it closes the shell, signs in Fiona as Gender.FEMALE, and starts a new shell with an ActivityController. It finds the main fragment through fragmentContainerId() and reads the ViewPager's current item. Finally it checks that the bar's selectedItemId equals the id of the menu item at that index, so the test pins the checked tab to the page shown, not to a fixed tab.